In the flow-layout fragments, the local set that restores the initial tag selection is named for "checked" beans, but it is passed to the adapter's setSelectedList. The name should match the adapter's selection vocabulary so readers can follow the restore step without translating between terms.

At present the code walks the data list, collects the index of each bean whose isChecked() is true into a HashSet called checkedPositions, and hands that set to idFlowlayout.getAdapter().setSelectedList after setAdapter has run. That mixes two vocabularies. The beans carry a checked flag, but the adapter thinks in selected positions. Calling the set selectedPositions names it for where it ends up, so the setSelectedList call reads naturally. The bean's isChecked() accessor stays as it is, because that belongs to the model.

This is a pure local rename with no change in behaviour. The loop bounds, the isChecked() condition, and the call order after setAdapter all stay the same. SpecficListFlowLayoutFragment builds the same set in the same way, and also builds the joint label string, so I rename it there too to keep the two fragments consistent. No new test is needed. Existing behaviour, where reopening restores the previously checked tags, should still hold.